The status bar tint animates colour changes through a local, project-specific Animator class. Other animated components are moving to the standard NineOldAndroids ValueAnimator. The tint should follow the same path, so the project relies on one consistent animation API and the in-house animator can eventually go away.

StatusBarTint keeps a static animator of the in-package Animator type. When a tint change is not applied instantly, it builds that animator with Animator.ofFloat over 0 to 1, attaches a TintAnimListener carrying the old and new colours, and sets the duration. The same migration is happening in ScrollHider, OverlayDrawer, AnimatingListView, OmniBarHighlighter and LegacyOmniLayout, which now use com.nineoldandroids.animation.ValueAnimator. Leaving this class on the old type would keep the local Animator alive for a single caller.

Here the swap is small. I change the field type to ValueAnimator and call ValueAnimator.ofFloat instead. The calls I use, addUpdateListener and setDuration, have the same names on ValueAnimator. One thing still needs a look: TintAnimListener has to implement ValueAnimator.AnimatorUpdateListener. It probably reads the animated fraction or value from the animator, so it has to use getters such as getAnimatedFraction rather than direct field access. Any cancel or isRunning use elsewhere in this class also needs checking. A test should confirm that an animated tint goes from oldColor to tint and ends exactly on tint.